The referred-contacts screen builds its own server request and repeats the whole "access token rejected" routine inline. That routine clears the stored session, logs out of Facebook and sends the user back to login. It also repeats the generic error snackbar. The see-all-suggestions screen does the same, and my profile screen has its own private copy. These copies can drift apart, so one screen may handle an expired token differently from another. I want every screen that talks to the server to share one behaviour for rejected tokens, network errors and bad answers, with no visible change for users.

Today ReferredContactsActivity keeps an AppPreference and builds a Volley StringRequest to URLs.baseUrl in onCreate. It sends method "getreferredcontacts" plus the access token and user login ID, and sets an API-KEY header and a retry policy with zero timeout and one retry. The response lambda parses the JSON itself. On "9" it wipes every session field, calls LoginManager.logOut, and starts LoginActivity with "invalidAccessToken" on a cleared task. On "1" it fills the adapter. On anything else it shows the no-referred-contacts message. JSON errors and Volley errors both end in the same "Something went wrong" snackbar. SeeAllSuggestionsActivity has the same shape, and MyProfileActivity already folded this into a private post helper with a JsonListener that may throw JSONException.

The root issue is duplication of session-expiry logic across activities. The cleanest fix is already in the code: MyProfileActivity's helper. I'll lift it into BaseAppCompactActivity as a protected post(JsonListener, String... pairs) with a protected JsonListener interface, and delete the private copy in MyProfileActivity. I prefer this to a separate utility class. Every screen already extends the base class and already uses its showProgress/hideProgress. The helper needs an Activity for startActivity, for the view to anchor snackbars, and for the progress dialog.

In the base version, post builds its own AppPreference and intercepts "9" before the listener sees the answer. It calls hideProgress, clears the session and opens login. A JSONException, whether from the "9" check or thrown from the listener, is caught once: the stack trace is printed, progress is hidden and the snackbar is shown. That is why the listener here can drop its try/catch and call new JSONObject directly. The snackbar anchors on android.R.id.content rather than layoutBinding.getRoot(). It should appear in the same place, but I'll confirm nothing else relies on the binding root. Call sites pass only "method", "getreferredcontacts". The base is meant to add the session "when there is one". I still need to check that it puts accesstoken and userid under those exact keys, and that the API-KEY header and retry policy carry over unchanged. Otherwise this screen silently loses its session or header.

With the helper in place, the activity no longer needs its AppPreference field, and the imports for Intent, the Volley classes, LoginManager, Snackbar, URLs, HashMap, Map and JSONException can all go. The listener keeps calling hideProgress first. On a "9" answer the base hides progress itself and never calls the listener. On a parse failure inside the listener, progress is already hidden and the base's hideProgress runs again. That looks harmless, since hideProgress dismisses only a non-null dialog and then nulls it.

Edge cases: pairs must come in name/value order. An odd count would index past the end in getParams, so call sites need even-length arguments. A "success" key that is missing throws JSONException and lands in the snackbar path, as before. A "0" answer, or any other non-"1", non-"9" value, still shows noReferredContactsErrorMsgTV. SeeAllSuggestionsActivity gets the same treatment. MyProfileActivity should compile against the inherited helper without changing its call sites, but that needs a look.

Tests should pin down the following. A "9" response clears every AppPreference field, logs out, and starts LoginActivity with invalidAccessToken true and the new-task and clear-task flags, without calling the listener. A "1" response with a data array fills the adapter with userid, name, userphoto and is_following. A "0" response shows the empty message. Malformed JSON and a network error each hide progress and show the snackbar. The request carries method getreferredcontacts together with the session parameters and header.